In the snapshot-building code in ViewSnapshots, the local variables have unclear names. `toAttached` holds whether the scene root is attached, and `parent2` holds the view's own parent. This makes the overlay detach-and-restore logic hard to follow. The names should say what the values are. Behaviour must stay exactly the same.

The method computes whether `sceneRoot` is attached to a window, treating a null root as detached. It stores that in `toAttached`, which reads like a target state and not a property of the scene root. Inside the labelled `snapshot` block, when `addToOverlay` is set, it bails out if the root is detached. Otherwise it records the view's parent and its child index, moves the view into the scene root's overlay, and later removes it and re-adds it to that parent at the saved index. That parent lives in `parent2`, a name that suggests a second parent where there is only one. I'll rename these to `sceneRootAttached` and `viewParent` everywhere they appear.

This is a pure rename. The null check, the early `break snapshot`, the `index = 0` / null fallback, and the overlay add/remove order all stay as they are. No other files change, but I should make sure nothing else refers to these locals. Since they are method-local, that is unlikely. No new test is needed. The existing snapshot behaviour should pin it down, including the view returning to the same parent at the same index after an overlay snapshot, and a null scene root giving a clone without a bitmap.